An activity with @Subscribe methods that has already registered itself on EventBus, for example from its own setup code, crashes in the base activity's onCreate. The base class calls register again without checking, and EventBus throws on a second registration. Activities should be registered once, however they got there. The base fragment already handles this with a guard.

In onCreate, after setupContent, the base activity walks getClass().getMethods(). On the first method carrying @Subscribe it calls EventBus.getDefault().register(this) and breaks. It never asks isRegistered. Any screen that registers itself in setupContent or earlier therefore gets registered twice, and EventBus probably throws for an already-registered subscriber. BaseFragment.onStart runs the same scan but does check isRegistered first. So the two copies have drifted apart, and the activity copy is the broken one.

Rather than add the guard to the activity copy and keep two scans, I'll move the scan into one package-level static helper on BaseActivity that takes the subscriber as an argument. BaseActivity.onCreate and BaseFragment.onStart will both call it, so the two can't drift again. The helper returns after the first annotated method, which keeps the old early exit. Classes with no @Subscribe methods are still never registered. onDestroy still calls unregister unconditionally, and I'm leaving that as it is. A test should cover two cases: an activity that registers itself before the base onCreate scan gets no exception and ends up registered, and a fragment passing through onStart more than once stays registered a single time.